The shared result-callback interface is getting new method names for its connection-failure, parse-failure and success hooks. This bind-card result callback, like the other screens' callbacks, must follow so the project still builds. What users see on each outcome should not change.

Today this callback overrides onConnectFailed, onParseFailed and onParseSuccess. The two failure hooks log a message, dismiss the progress indicator and show the net_connect_failed or parse_data_failed toast. The success hook only acts when the result is a BaseRecord. ResultCallback is probably being renamed to onFailure, onComplete and onSuccess. Every implementer uses @Override, so each one has to be renamed together, here and in the sibling bind-card, list and fee callbacks. I rename rather than keep the old names as interface defaults, because a double set of hooks would let callers fire either one.

The bodies stay as they are, including the "onConnectFailed" and "onParseFailed" log strings. onComplete now carries the parse-failure toast, but its name suggests it always runs. The network layer's dispatch still needs a look to confirm it calls onComplete only when parsing fails; otherwise a successful load would also show an error. A test should drive each outcome through the dispatcher and check which hook runs and which toast appears.